A CardSessionHandler starts with no line decoder, so code paths that reach for the decoder before a config is applied find it null. Reset has to guard against that case. The handler should always hold a usable decoder from construction onward.

Today the decoder field starts as null and is only set later, probably when a config is applied. That is why reset() checks decoder for null before closing it. Anything else that touches the decoder early, such as a read on a session that never got a config, risks a null dereference. Elsewhere, AutoConfigTask now calls session.applyConfig, which suggests the config path is also being reworked. I want the handler to own a decoder from the start. So I'll construct a LineDecoder with the default AudioConfig's inputFrequency and 1000, which lets reset() drop its null check and always close it.

The null-check approach in reset() would patch one call site but leave the others. A default decoder removes the null case everywhere.

Some things still need a look:
- whether applying a config replaces or reconfigures the decoder, and whether a replaced default gets closed;
- whether closing a decoder that has never been used, or closing one twice over repeated resets, is harmless.

A test should cover reset() on a freshly built handler without throwing, and calling reset() twice in a row.